When a download stalls and the user pauses and then resumes it, the resumed transfer can finish while the old, stalled request is still hanging. If the server later drops that old request, the download's row stops showing it as finished and flips to an error state. A download that has completed should stay finished no matter what happens to a request it has already replaced. Please fix this and cover it with a test.

Today a pause adds the download's id to the `stopping` set and disposes the running task. Starting a transfer, as a resume does, removes the id from that set. The worker checks `stopping.contains(id)` in its read loop and in its `IOException` handler, and that check is how it decides to leave the row alone. The old thread is probably blocked in a socket read that disposal does not unblock. When its connection is finally dropped, it reaches the catch block after the resume has already cleared the id. It then sees no stop request and writes `STATUS_UNKNOWN_ERROR` into the row, overwriting the resumed transfer's finished state. A per-id flag cannot tell two transfers of the same download apart.

So I'll give each run its own token instead of a flag. Starting a transfer puts a fresh object into a `transfers` map for the id and passes it to `transfer(id, run)`. Pausing removes the entry. The worker only touches the row while `transfers.get(id) == run`. A stale run then backs off whether the download is paused or already resumed by someone else. Every place that used to add to `stopping` has to remove from the map instead, including the batch path that disposes several running tasks.

The test uses a raw `ServerSocket` so the first request can be held open without a reply. It then pauses and resumes the download, answers the second request, and waits for "finished". After that it closes the stalled socket, sleeps briefly, lets the app go idle, and asserts that the status text is still "finished".